On the add-credit-card form the title is blank, the fields show no labels or hints, and the billing-address heading and country button have no text. Submitting the form empty gives no message for a missing card number, expiry, postal code, name, email or DNI. The form should show its localized title, field labels, billing-address heading and country text. When one of those required fields is empty, it should say "Required", so a passenger can tell what each field is for and what is missing.

In ReferralPresenter the view-binding method wires value listeners, the scan button and the add button, but it never sets any text on the form. The fields and the title are probably left with whatever the layout gives them, and the test expects a title of "Add credit card" and a "Card number" hint. The error switch maps CVV_REQUIRED to cvvRequiredMessage and groups the city and street-address errors. NUMBER_REQUIRED, EXPIRE_DATE_REQUIRED, POSTAL_CODE_REQUIRED, NAME_REQUIRED, EMAIL_REQUIRED and DNI_REQUIRED have no case, so they end with no message text.

I'll read the LocalizedStrings from the model's localizationManager in the same binding method. I'll set the title, the billing-address heading and the country button from it, and give each input its hint. The InputField interface doesn't expose a label setter, so a small static helper casts the field to PickupDetailsModel and calls setLabel. The country button likewise has to be cast to SimpleTextWidget to set its value. These casts hold only if the concrete views really are those types, which still needs a check across every platform's view. For the validation messages I'll add the six missing cases, all falling through to requiredLabel() and ending with a break before the city case. I don't want a dedicated string per field here, because the test only asks for the generic "Required".

The test should open the form and assert the title followed by the card-number hint. It should then press add with everything empty and check that the message reads "Required". The scanner check stays at the end. The related two-decimal amount formatting and the expired-card styling ship alongside this in other files and have their own assertions.